The input screen and input dialog composables (`inputScreen`, `inputDialog`) have nothing left that calls them. Their only link is the recomposition dispatch for kinds 0 and 1. They and that dispatch should go, so the input UI code carries no unused entry points that must be kept in step.

Right now `CodeInputLambda.invoke` switches on `id`. Case 0 casts its captured fields to a String, a `Function2` content slot and an `InputViewModel`, then forwards them with the composer and `d2.b_2.E(1)` to `InputScreens.inputScreen`. Case 1 does the same with an `InputDialogViewModel` and `inputDialog`. The comment above those composables says nothing else calls them; they exist only to serve this restart block. Because I am deleting both composables, along with the Column, AlertDialog and TextButton imports they used, these two cases would point at functions that no longer exist. So they go too.

I am removing the cases rather than turning them into no-ops. No remaining code should build this lambda with id 0 or 1. I still need to look at the lambda's construction sites to confirm that; cases 0 and 1 each end in a break, so no fallthrough into case 2 depends on them. Cases 2 onward stay as they are. A test should check that those remaining kinds still dispatch correctly and still return `Unit.INSTANCE`.